The mine screen fragment no longer builds against the reworked base classes and listener packages. The base fragment is now generic over its binding and view model, and it asks subclasses for the view-model class through a function rather than a property. The click listeners and handlers this screen wires up have moved out of the old `clicks`, `handlers` and `listeners` packages. The fragment should compile and behave exactly as before: same listeners, same view model, same sentence ticker. Its helper and fields should also stay reachable from the listener classes that call into it.

Today `MineFragment` extends a non-generic `BaseFragment` and supplies its view model by overriding a `viewModelClass` property. It also has an instance method `viewModelOf(fragment)`, which takes a fragment argument even though it is already a member, and casts `fragment.model` to `SettingViewModel`. Most of its click listeners come from the `handlers`, `listeners` and `clicks` packages. The other fragments are already moving to `BaseFragment<Binding, ViewModel>` with `getViewModelClass()` and `isClassListFragment()` as functions, so this file now fails to compile on both the supertype and the override.

The base-class fix is simple. I declare `BaseFragment<ViewBinding, SettingViewModel>` and turn the property override into `override fun getViewModelClass()` that returns `SettingViewModel::class.java`. I keep the binding type as plain `ViewBinding` rather than `FragmentMineBinding`. The body already casts `binding as FragmentMineBinding?` in places such as `SentenceUpdater.run`, so narrowing the type would ripple through code I'm not trying to touch. `isClassListFragment()` is already a function here, so it stays as it is.

For the listeners, most of the old classes now live under `app.ui.listeners` and `app.listeners` with different names. I could rename every use site in the body, but that touches hundreds of lines and invites mistakes. Import aliases are cheaper: `ChangeModeClickListener`, `ScbClickListener`, `JhClickListener` and the rest keep their local names while pointing at the relocated classes. `LogoutClickListener` still comes from `listeners`, and `GuideImageClickListener` maps to `app.pk.ui.MultiClickListener`. I need to confirm that each target class takes the same constructor arguments as the class it replaces. An alias only fixes the name, and a mismatched constructor would still fail to compile or would wire the wrong behaviour.

The relocated listeners probably reach back into the fragment as if it were a Java object. That is why I move `viewModelOf` into a companion object with `@JvmStatic`, matching the static `viewModelOf` the profile activity now exposes. The cast stays correct because `getViewModelClass()` still returns `SettingViewModel`. I also mark `sentence` as `@JvmField`, so callers read a field instead of a getter. I put the `-1` "no sentence" default into a companion constant for those callers. `sentenceIndex` itself still starts at -1, so nothing changes for current readers.

In `SentenceUpdater`, the counter currently named `retryCount` becomes `index` and is marked `@JvmField`, because the typewriter code elsewhere probably reads it under that name. Its start value stays at 0. The risky part is the rest of `run()`, which still needs a look: every reference to `retryCount` inside the `retry@` block must be renamed, or the class will not compile. An outside class that still expects `retryCount` would break the same way.

Since behaviour should not change, a test should check three things. The fragment resolves a `SettingViewModel`, and the static `viewModelOf` returns that same instance. A freshly created fragment has a null `sentence` and a `sentenceIndex` of -1. A new `SentenceUpdater` starts its counter at 0 and still writes text into `fmTips` when a binding is present. A build of the module would also show whether every aliased listener still matches its constructor call.